The settings object used for matchmaking is named as if it were login data, even though it only holds the game rules (mode, turn time, rejection, rounds). That misleads readers of every screen and test that sets up a search. It should carry a name that says what it really holds.

Today CustomMatchmakePage keeps the previous settings in a Client.LoginInfo and builds a new one in submit() from the size, turn, rejection and rounds choices. OnlineGameView's startMatchmaking, saveMatchSettings and loadMatchSettings all pass the same type. The class has nothing to do with logging in; it is a bundle of matchmaking rules. So I am renaming the nested class in Client to MatchmakingRules rather than adding a wrapper or an alias. An alias would leave two names for one thing, and the old name is what causes the confusion.

This is a pure rename. The fields mode, turnTime and the rest, the constructors that take one or four strings, and the preference keys in OnlineVelteTraActivity keep their meaning. Every place that uses the type changes with it. That covers the interface, both activities that call setMatchmaking, and the tests that build one from a mode string, including the empty string. The class comment on CustomMatchmakePage needs the new name too. The existing matchmaking tests should still pass without any other edit, and that shows the behaviour has not changed.